Several files still reach the event bus and exception reporting through unclear short names such as `wb.d_2.b().e(...)` and `u6.b_2.a().c(...)`. This makes delete-entry failures and dismiss events hard to follow or maintain. These calls should go through the readable EventBus and Analytics entry points, and the delete behaviour should stay exactly as it is now.

In DeleteEntryTask, the relapse branch first deletes the db2 record when both its relapse date and journal date are null. It then posts a DismissEvent through `wb.d_2.b().e(...)`. In both the relapse and journal branches, the catch prints the stack trace, reports the exception through `u6.b_2.a().c(...)` and shows a short error toast. From the way they are called, these opaque helpers are probably the default event bus post and the crash reporter. Neighbouring classes are moving to `EventBus.getDefault().post(...)` and `Analytics.getInstance().recordException(...)` for the same jobs, so I'll use those here too rather than keep a private alias or add a wrapper.

This is a rename of call targets only. The order of delete, post and toast stays the same. The item already removed from items is still not put back on failure, and the reset after the catch still runs. I need to add imports for `analytics.Analytics` and `org.greenrobot.eventbus.EventBus`. I should also check that any subscribers still register on the default bus. A test should check that a successful relapse delete posts DismissEvent on the default bus, and that a thrown exception is passed to `recordException` and shows the toast.